The secondary SI row holder looks up its nested secondary-connections list and its radio button through resource ids that do not line up with the ids the related DTH screens now use for the same views. The box-detail holder, channels sheet and offer adapter are being moved over together. The row should bind exactly as it does today. Eligible rows enable and check the radio button and show the nested list, or hide it when there is none. Ineligible rows disable and hide the radio button. The name and address fields should keep working unchanged.

Today `bindSecondarySi` shows `rv_secondary` and gives it a `SecondarySiAdapter` when the list is non-null, and otherwise sets it to GONE. The bind path enables `rb_item` for eligible rows and sets its checked state from `siData.getSelected()`. For ineligible rows it calls `disableView` and then `hideView` on `rb_item`. All of these lookups go through `R.id`, and so do `tvName` and `tvAddress`.

The sibling classes are switching the same kind of lookups to ids held in `ViewIds3`. `DthSiDetailsViewHolder` moves `tv_si_name`, `tv_si_type`, `rv_si_details` and `tv_view_replica_plan`, but keeps `R.id.tv_desc`. `ChannelsBottomSheet` moves all of its lookups, and `OfferAdapter` moves `applyOffer`, `offerTitle`, `offerDescription` and `offerApplied`. So this holder should do the same for `rv_secondary` and `rb_item`.

The reason for the split is probably that those particular names are no longer reliably available from this module's `R.id`. `tvName` and `tvAddress`, like `tv_desc` in the box-detail holder, still resolve there, so I leave them on `R.id`. I only repoint the specific view ids, because the layout files themselves do not need to change. I still need to check that every `ViewIds3` entry I reference exists and maps to the id actually used in the row layout. If one did not, `findViewById` would return null and the casts followed by `setVisibility` or `setChecked` would fail.

Behaviour has to stay identical. A null secondary list still hides the nested RecyclerView. An ineligible row still both disables and hides the radio button. The eligible path still binds nested rows only for eligible items. Because holders are recycled, it matters that the radio button found by the new id is the same view on every bind.

A test should inflate the row layout and bind three cases. An eligible item with a list should show the RecyclerView with the adapter set and the radio checked to match `getSelected()`. An eligible item with a null list should leave the RecyclerView GONE. An ineligible item should leave the radio disabled and hidden. Each case should confirm that none of the lookups returns null.